Angles that the triangle solver computes from a cosine or sine come out as raw fractions. For example, γ for sides 4, 5, 6 reads 828192/10000 instead of 82.8192, while the other solvers show decimals. The third angle, derived from the other two, has the same problem in the triangle, the law-of-sines screen and the cone's section. All of these should show as decimals so results read consistently.

In TriangleSolver2, every angle obtained from an inverse trig function is built as `FractionExpression.fromDouble(...)` of the converted degrees. That is why a rounded decimal shows up as a big fraction like 828192/10000. The conversion happens in several places: the law-of-cosines angle, the angles derived from a given COSINES or SINES cell, the law-of-sines branch, and the angle computed from the cosine cell. One of these uses `Math.toDegrees` while the others use `MathUtils.radiansToDegrees`. Rather than patch each call, I'll route them all through one private static `degrees(double radians)` helper that yields a decimal-displaying node, the way the other solvers do. The remaining angle, 180 minus the other two, is a `CompositeExpression`. I'll mark that cell editable, because that is probably what lets it show as a value instead of a fraction term. The cone's apex angle goes through the same kind of path. Whether it needs its own fix still needs a look.

The test should pin down exact displayed text at four decimal places. Sides 4, 5, 6 should give γ 82.8192. On the law-of-sines screen, a=5, b=4, α=90 should give β 53.1301 from the sine path and γ 36.8699 from the remaining-angle path. A cone with radius 3 and height 4 should give an apex angle of 73.7398. Together these cover the inverse-trig paths and the 180-minus case.